The chat list and other shared Compose screens look up colors, strings and drawables through the `ResourceIds` wrapper, which groups IDs under unclear names such as `IdGroupThree`, `ResourceGroupH` and `StringIds`. This is hard to read and maintain. These screens should use the shared module's standard Android `R` class directly (`R.color`, `R.string`, `R.drawable`), with no change in how anything looks or reads.

In this file, `ChatList` gives its `LazyColumn` a background of `colorResource(ResourceIds.IdGroupThree.chatListBackground)`, and each row built in `addChatItems` uses the same lookup. The code comments depend on the column and the rows sharing one color so that gaps show nothing different. The group name says nothing about the resource type. Elsewhere the same wrapper uses other groupings (`ResourceIds.color`, `ResourceIds.StringIds`, `ResourceIds.ResourceGroupH`), so the scheme is inconsistent. I'll switch the import to `com.velmeria.myveeva.shared.R` and reference `R.color.chatListBackground` in both places, keeping them identical.

Changing only this file would leave a mixed state, so I'm doing the same swap across the other call sites: modal content, preview box, connection and notification lists, the generic card and search-no-results. Each should map to the matching `R.color`, `R.string` or `R.drawable` entry. I still need to check that every referenced name really exists under `R`, since a missing one fails the build, and whether `ResourceIds` has remaining users before anyone considers removing it. Compose previews or screenshot tests should show that the list and row backgrounds are unchanged.